The interstitial helper's playback-state receiver spells out the state-changed broadcast action, the state extra key and the current-item extra key as long literal strings. Those strings have to match what the audio service actually sends. If the package prefix or a key is ever renamed, the receiver silently stops matching and interstitial timing breaks with no error. The helper should take these names from the audio service instead of keeping its own copies.

Right now `registerReceiver` builds its `IntentFilter` from a hard-coded "...broadcast.STATE_CHANGED" string. `AudioServiceReceiver.onReceive` compares the intent action against the same literal. It then reads the "...extra.STATE" and "...extra.CURRENT_ITEM" extras by literal keys. Nothing ties those literals to whatever the service uses when it broadcasts. A typo or a package rename would leave the filter registered for an action nobody sends, and the helper would just never see a state change. `AudioService` is already referenced here for `PlaybackState`, so the natural fix is to reference its public constants for the action and both extra keys, `BROADCAST_STATE_CHANGED`, `EXTRA_STATE` and `EXTRA_CURRENT_ITEM`. I need to check that these exist on `AudioService` with exactly the same values and are visible from this package. I should also check whether the service itself sends using them, so both ends share one definition.

Behaviour should not change: the same filter, the same action check, and the same `valueOf` parse of the state extra. The `valueOf` call still throws on a null or unknown string, and the waitingForItem capture logic stays as it is. A test should broadcast an intent built from the `AudioService` constants and confirm that the receiver parses the state and, on a Paused broadcast while waitingForItem is set, captures the parcelable item under the current-item key.